Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies have already drifted apart. We want one shared wait behaviour so the tests stay consistent and fixes land in a single place.

Right now ChatActivityTest.waitFor loops until a deadline of seconds × 1000 ms. On each pass it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. After the deadline it checks the condition one last time. TradePlanActivityTest and HomeTestSupport have nearly the same loop, and HomeTestSupport hardcodes 20 seconds. MeTestSupport is different: before the final check it also calls idle() on the main looper. That difference shows the copies are drifting. I'll keep each class's waitFor signature so callers don't change, and have each one delegate to TradeTestSupport.waitFor(condition, seconds). HomeTestSupport passes 20. I'm using the existing trade helper because these tests already depend on that package, and a second new shared class isn't worth it.

The edge case is the trailing idle. I need to check whether TradeTestSupport.waitFor does it. If it doesn't, MeTestSupport callers lose that last flush, so Me-area tests that pass only at the deadline should be rerun. With the loop gone, ChatActivityTest no longer needs its Looper import, and TradePlanActivityTest no longer needs Looper or the static shadowOf import. ChatActivityTest still imports shadowOf statically, probably for Intent checks. Running the existing tests unchanged is the real check.